The activity composable does not compile because the name Navigator means two different things in it: the androidx navigation type passed to rememberNavController and the type of the state returned by ListState.of. The file should build cleanly with behaviour unchanged.

The file imports androidx.navigation.Navigator and uses it to build the empty array passed to NavHostControllerKt.rememberNavController. A few lines later, `Navigator state = ListState.of(navController)` expects a different type that happens to share the simple name, probably a class in the same package. The single-type import takes precedence, so the local declaration resolves to the androidx type and the assignment from ListState.of probably fails to type-check. That ambiguity is the whole problem.

I could rename or fully qualify the local Navigator type. But that type is probably used elsewhere under its short name, and only one spot needs the androidx class. So I drop the import and write androidx.navigation.Navigator in full at the array creation. The call still receives an empty array with the same composer arguments, so runtime behaviour should not change. I still need to check that nothing else in the file relied on that import. A successful compile is the main check. A smoke test that the composable sets up its nav host would also confirm that nothing changed.